Posting or loading replies to a rating does not build correctly: the reply data that comes back is stored into the rating map untyped, while the map holds EbookRating entries. Replies should be stored as EbookRating so the review screen compiles and shows posted replies.

In RatingUpdater, when a reply request succeeds, the coroutine copies state.state.ratingMap into a new LinkedHashMap. If the page already has replies, it appends response.data to that page's list. Otherwise it stores listOf(response.data) as the first reply, and the comment notes that the parent's reply count is raised afterwards. The map's values are lists of app.ebook.model.EbookRating, but response.data comes from a general result type, so it is probably untyped. The reply request now appears to return the stored reply as an EbookRating, so I cast response.data to EbookRating in both branches.

The other approach would be a typed result type for the request. That would touch every caller, and other storers such as ResponseStorer and storeResult use a like cast (to List<app.ebook.model.EbookRating>), so the cast keeps things consistent. If the data is ever something else, the cast will throw at that point. A test should check that posting a first reply makes a single-item list and that a second reply is appended to the existing list.